The profile test for an account with a pending deletion request signs the rider in a second time just to pick up the new state. A real app doesn't sign in again. It re-reads its rider during start sync. The test should reach that state the same way, so it checks a path users actually take.

Right now accountWithADeletionRequestShowsItsSteps signs in, asks the backend to request deletion for the number, and then calls Rider.signIn again. That second sign-in is a shortcut. It gets the deletion state into the app through login rather than through the refresh that happens at startup. So the test can pass even if the refresh path never picks up a deletion request. I want to drop the second sign-in and have the app re-fetch its rider, which is what its start sync does. I get the App from RuntimeEnvironment and call refreshUser on its UserRepository.

refreshUser is a suspend function, so Java can't call it directly. I start it on Dispatchers.IO with kotlinx's future helper and get back a Future. It may post work to the main thread, so I keep idling the main Looper until the Future is done rather than blocking on get(), which could deadlock. After that, the ProgramRun checks should still see OnboardingActivity and the deletion steps.